The accessor that returns the player's currently chosen car is named `getCurrentSprite`, which suggests a graphics sprite rather than the selected car. This misleads anyone reading the menu, garage, race and test code. It should be renamed to say what it returns, with behaviour unchanged.

Every caller asks the game view for `getCurrentSprite()` and treats the result as a `Car` or a `CarTuning`. The menu dialog uses it to prefill the "name your new car" text field and to store the new name before saving and reopening the garage. The garage picks its starting car id from it, the race session takes its tuning from it, and the stage screens read its tier and stat levels. The name describes none of this. It is a pure rename, so the fix is to rename the method on the `GameView` interface and its implementation in `RacingView` to `getSelectedCar`, and to update every call site together. That includes `moveCursor` inside RacingView, MainScreen, GarageView, RaceSession, CareerStageScreen, ModeSelectionScreen and the GameRun test probes.

I considered leaving the old name behind as a deprecated alias. That keeps two names for one thing, and every caller is in the project anyway. The null checks stay as they are: the naming dialog still falls back to an empty string and skips the save when no car is selected. Nothing new needs testing. A clean compile plus the existing car, paint, tuning and saved-progress tests should pass unchanged.